The weather module's permission helper class is named PermissionUtils2. The "2" suffix suggests a leftover duplicate and makes callers unsure which helper is the real one. The helper should go by the plain PermissionUtils name, and every caller should keep working unchanged.

Right now AppHelper in the colorball helper package forwards start-up permission requests and permission results to PermissionUtils2 in com.quavafen.weather.business.util. WeatherFragment and SelectLocationActivity also call it directly for isPermissionDenied, requestLocationPermissions and onRequestPermissionsResult. The class itself is declared as PermissionUtils2. I'm renaming the class and moving its file to PermissionUtils. I'm not adding a forwarding alias, because a leftover PermissionUtils2 would just keep the confusion going. That means every import and qualified reference has to switch in the same change, including the PermissionCallback parameter type in AppHelper.handlePermissionResult. The compiler flags anything I miss.

No behaviour should change. REQUEST_CODE, the PERMISSIONS array and the method bodies stay as they are. Only the class name changes, and the AppHelper Javadoc needs updating to name PermissionUtils. I should check that no other PermissionUtils already exists in that package. I should also search for any string or reflection reference to the old name. A test only needs to confirm the project builds and that the start-up and location permission flows still run through onRequestPermissionsResult.